The comments above the tests in MineFragmentTest start with short codes such as "B1:", "B7:", "E3:" and "B9:". They refer to a job list that the tests do not explain, so readers cannot tell what they mean, and the codes go stale once that list changes. The other test classes have the same labels, like "A1:" in MainActivityTest, "G1:" in RoomRecordsTest and "Jobs F1, F2 and D7" in VipPaymentTest. Each comment should simply say, in plain words, what the test checks.

Today each test in MineFragmentTest has a comment that opens with a code from some planning list and then describes the behaviour. Examples are "B1: logged out, the header shows the visitor and the open-VIP button", "B7: a car type chosen on the config screen is kept", "E3: a nickname changed on the profile shows in the header" and "B9: a visitor gets the feed-ad container; a member does not". The text after the colon already says everything the reader needs. The code adds nothing the file itself can explain.

The cause is that these labels point to an outside numbering scheme. Nothing in the test sources defines it. Someone new cannot look up "B8", and several tests share a label: B1, B7 and B8 each cover more than one test. E3 sits among the B's. This suggests the codes never lined up with the file's structure. If the list is renumbered or dropped, the comments start to mislead without anyone noticing.

The fix is to remove the prefix and capitalise the first word of the sentence that remains. For example, "B1: logged out, ..." becomes "Logged out, ...", and "B9: a visitor gets ..." becomes "A visitor gets ...". I considered two other options. One is a legend at the top of the file that explains the codes. That keeps the outside dependency alive and spreads it. The other is moving the codes into test names or annotations, which would tie the code even more firmly to the list. Deleting the comments entirely would lose useful intent, because the method names are short, such as carTypeChosenAndKept or studyStartGatedByVip. The descriptive half of each comment is the valuable part, so I keep it.

There are a few details to watch. The studyStartGatedByVip comment runs over two lines. Only the first line carries the label, so the continuation "id list is stored." stays as it is. Where the first word is Chinese, as in "The 科四 tab stores...", only the English article needs a capital. None of the wording after the prefix should change, because the descriptions were presumably checked against the tests they sit above. I also want to leave the test bodies alone. The assertions, like the gold flavour colour 0xFFFF0010 and the BankIdCalculator bank id check, have nothing to do with this cleanup.

Other files need the same treatment so the codes go away everywhere. In MainActivityTest, A1 through A6 come off its per-test comments. In RoomRecordsTest, the class KDoc loses "(jobs G1-G4)" and "(A5)", and each test's KDoc drops its G or A prefix. That includes the "G1 with an empty bank" case, which becomes "With an empty bank". In VipPaymentTest, the class comment "Jobs F1, F2 and D7:" goes. More files than these may carry similar labels, and I should search the test sources for the pattern of a letter, a digit and a colon at the start of a comment to catch the rest.

Because only comments change, no new test is needed, and none could pin down prose anyway. Still, the suites should compile and pass exactly as before. A failure would point to a stray edit outside a comment. That is the only check worth running here.